The home screen loader takes a login flag and passes it straight to the repository's home screen request. In practice that flag only decides whether cached data is bypassed. The parameter should describe that behaviour, so that callers refreshing the screen for reasons other than login can pass it without confusion.

ScreenLoadLauncher is a (String) -> Unit that builds a request. Inside it, it sets viewModel.hasMoreage to true, then calls viewModel.homeRepository.getHomeScreen(p1, category, isLogin). The result goes to HomeScreenResponseHandler and HomeScreenErrorHandler. The launcher never reads isLogin itself; it only passes it on as getHomeScreen's third argument. From the task, that argument controls whether a fresh load is forced, so calling it isLogin ties it to one reason for refreshing. I'm renaming the constructor property to forceRefresh and passing that instead. The position and type stay the same, so constructor calls that pass the value by position still compile, and so does the repository call.

Call sites that use the named argument isLogin = would break. Those probably need a check across the project, even though no other file is expected to change. Whether getHomeScreen's own parameter name should match is worth a look too. A test should check that the forceRefresh value reaches getHomeScreen unchanged, both true and false, next to p1 and category.